The data binding classes compare and notify using bare integer variable ids, such as 70 for vm, 1 for adapter, 28 for layoutManager and 5 for click. These numbers only hold as long as the shared BR id table never changes. If a variable is added or renamed, the ids can shift. setVariable would then silently return false or send a value to the wrong setter, and property-change notifications would name the wrong variable. I want these binding classes to stay correct when the set of binding variables changes, without anyone having to re-check magic numbers by hand.

Right now GovPageActivityBindingImpl.setVariable picks a setter by comparing variableId against literal ints. 70 goes to setVm, 1 to setAdapter, 28 to setLayoutManager and 5 to setClick, and any other id returns false. Each setter then calls notifyPropertyChanged with the same literal. The comment above the branch already admits these come from the shared BR table. So the numbers are a copy of generated constants, and they go stale the moment that table is regenerated with different ordering. The other binding impls do the same, including PersonalFragment, ReportContentCell, DialogCommonDetailsIntroduce, SubjectDetailsCell (which also uses 4 for cell) and AskbarEditContent (which also uses 27 for itemDecoration).

The fix is to import com.telvalix.shrmt.BR and use BR.vm, BR.adapter, BR.layoutManager and BR.click in both the comparisons and the notifyPropertyChanged calls. The dispatch and notification then track the real ids automatically. I considered keeping the literals and adding a check that they match BR, but that still leaves two sources of truth. Referencing the constants directly is simpler. The dirty-flag bits such as 0x4L for vm are per-class masks, not BR ids, so they stay as they are. The comment that lists the numeric ids will be out of date afterwards and probably deserves trimming.

Every binding impl that hardcodes ids has to get the same treatment. Otherwise callers that pass BR constants will hit mismatches in the files I miss. I still need to sweep the remaining impls. The likely targets are the ones that reference cell, itemDecoration and click. A test should call setVariable with each BR constant and assert it returns true and reaches the right setter. It should also check that an unrelated id returns false, and that each setter raises a property change with its matching BR id.